Gerobatrachus, like several other mod creatures, picks targets but never actually hits them. It only leaps at its target, so it never deals real damage. It should close in and attack in melee like a proper predator, matching the fixes for the other hostile creatures.

The goal setup in func_184651_r registers LeapAtTargetGoal at priority 1. It also registers RandomWalkingGoal at 2 and FollowMobGoal at 3, plus targeting elsewhere via NearestAttackableTargetGoal. None of these makes the entity path to its target and strike it. LeapAtTargetGoal only launches the mob toward the target when it is near. So the creature acquires prey, maybe hops once, and then wanders off. It needs a chase-and-hit behaviour, and the vanilla MeleeAttackGoal already provides that.

I'll register MeleeAttackGoal(this, 1, false) at the same priority as the leap, so both can run together. They probably use different control flags, but that still needs a check. Speed 1 matches FollowMobGoal. Passing false means the mob drops the chase once it loses sight of the target. The import is needed too. The other hostile creatures get the same treatment at their leap priority. A test should confirm that a Gerobatrachus with a target walks up to it and deals damage, which likely depends on the attack-damage attribute being set, and that leaping still fires.